The comments in the SettingsRepository init block say a cast there throws ClassCastException during construction. Nothing at those call sites casts, so the comments misdescribe the code and mislead readers. They should describe only what the code actually does.

The init block calls AppScope.of(app) again before each setting and passes that result's settingsStore.data() into an IntSetting. Two comments go further than this. One, at the top, says a cast throws ClassCastException during construction unless the lookup returns an AppComponent, so the repository can only be built once the component exists. The other, next to keymapOverrides, says its lookup "fails the same way". Neither call site contains a cast. Whether AppScope.of can fail at all depends on its own definition, which I still need to check before I claim anything about it.

I am not adding a cast to make the comments true, because that would change behaviour just to fit the documentation. I am only trimming both comments so they state the repeated lookup and nothing more. Behaviour stays the same, so no test is needed.